The capability registration for the batteur block entity is cluttered with explicit casts, both of the block entity to BatteurBlockEntity and of its returned objects to IEnergyStorage and IItemHandler. The providers should be plain and type-checked, so that a mismatch is caught at compile time and not as a ClassCastException at runtime.

In brancherCapacites, each registerBlockEntity call passes a lambda that downcasts be to BatteurBlockEntity and then casts the result of courant() or automate() to IEnergyStorage or IItemHandler. The inner cast is only needed if the lambda's parameter type is something generic. The outer casts show that the return types of those accessors are probably not already the capability interfaces. Either mistake would only show up at runtime. The cleaner form relies on BATTEUR_BE.get() giving a properly parameterised BlockEntityType, so that be is inferred as BatteurBlockEntity. It also needs courant() and automate() to declare return types that satisfy the capability's expected type directly.

So I drop the casts and call be.courant() and be.automate() directly, and I remove the imports of IEnergyStorage and IItemHandler, which this file no longer uses. The supporting changes live elsewhere. I still need to check that the registry object for BATTEUR_BE is typed with BatteurBlockEntity and that the accessor signatures return types compatible with IEnergyStorage and IItemHandler. The compiler is the main check. A runtime test would be to query both capabilities on a placed batteur and confirm that non-null handlers come back.